When pending listener entries are flushed, the flag collection is built through a class and methods with opaque names (r0_2, d(), a()) that live in an unrelated package. The flag-collecting logic should be readable and owned by the events code, with unchanged flush behaviour.

Right now MessageHandlerCallback walks the pending entries. For each one that is not released and has needsFlush set, it calls flagsBuilder.d() to get an EventFlags, replaces the builder with a fresh r0_2(3), clears needsFlush and hands the listener and flags to onIterationFinished. PendingEntry collects flags through a(eventFlag). It only works if a reader already knows that a() adds and d() builds. I want an EventFlagsBuilder in the events package with add and build, backed by a BitSet. build returns a clone, so the EventFlags passed on is not aliased to the builder. The kind value 3 stays as it is.

The flush loop, PendingEntry's field and invoke all switch to the new type. Other users of r0_2 probably exist and still need a look. A test should check that flags added before a flush arrive in the EventFlags given to onIterationFinished, that the builder starts empty afterwards, that a flag of -1 adds nothing, and that released entries are skipped.